In MenuScreen, a static field called buttonWidth holds the width of the large scripted panel and frame drawn at x 32 in the menu. It does not measure a button, so anyone reading the drawing code is misled about what that area is. The field should be renamed to match what it sizes, with rendering left exactly as it is.

The static field is computed as GameLoopCanvas.screenWidth minus 60 minus 3. It is used as the width argument to Painter.drawScript at (32, 142) with height 121, and to drawFrame at (32, 141) with height 122. Those calls draw the main content panel beside the narrow 30-pixel strip that drawBorder handles at the right edge, not a button. The name buttonWidth is simply wrong, and it makes the layout arithmetic harder to follow next to the other panel and frame calls. I'm renaming it to panelWidth. Writing the literal expression inline at each call would spread the magic numbers around, so keeping one named field is better.

The field is private, so only this class can reference it. I'll still search the class for any other uses beyond these two drawing calls and update them as well. The initialiser and the values passed stay the same, so nothing about rendering changes. A test would only need to confirm that the menu still lays out the same.